The job list fragments carry clumsy leftovers: integers are turned into text by building a StringBuilder, and the adapter is cast before a simple refresh. This makes the code harder to read. It should be tidied without changing what users see.

In Job_Fragment2, the item-click handler shows a toast with the tapped position. It builds that text with new StringBuilder().append(position).toString(), which is just a long way of writing String.valueOf(position). The load-more callback casts adapter to JobFragmentListAdapter only to call notifyDataSetChanged(). That method comes from the base adapter class, so the cast adds nothing, provided the field's declared type already exposes the method. I still need to check how adapter is declared. If it is a plain ListAdapter, the cast has to stay.

The same pattern runs through Job_Fragment, where iDisplayStart, iDisplayLength and several debug prints wrap String.valueOf in a StringBuilder. JobJianzhiXinXiActivity also casts findViewById to View for no reason, so I am cleaning those in the same pass. The output must stay identical, and the "-1" marker comparison on iDisplayLength must still match. A test should confirm that the toast text and the refreshed list are unchanged.